The story-loading path in SyncStoryRepository is hard to read. It carries redundant casts on the deferred Callable, the doOnNext Consumer and the syncTaskManager.run argument. It holds single-use locals that are returned right after they are assigned, and it keeps an import that is only needed for one of those casts. The method should read plainly, with no change in behaviour. In-flight tasks still reuse their value, new tasks still run and invoke the success callback for each delivered story, and the first result is still returned.

Inside the deferred Single, the load logic checks syncTask.isInFlight(). If the task is in flight, it wraps syncTask.getValue() in Single.just. Otherwise it passes the task to syncTaskManager.run, takes syncTask.getObservable(), attaches a doOnNext Consumer that calls successCallback.invoke on each story, and calls firstOrError. The code works, but it is noisy. The Callable is cast to Callable even though it is already one. The Consumer is wrapped in a (Consumer) cast and extra parentheses. The task is cast to SyncTask before it is handed to run. The locals existing, cached and successCallbackVar exist only to be returned or invoked once.

I plan to keep the anonymous-class structure as it is and only strip the noise: drop the casts, return the expressions directly, and call successCallback directly. I am not switching to lambdas or method references, because that is a larger stylistic shift than this cleanup needs. The Intrinsics.checkNotNullExpressionValue calls stay where they are, so the null checks still fire in the same order relative to running the task and reading its observable. Once the SyncTask cast is gone, the SyncTask import has no users in this file, so I remove it.

The main risk is in removing the cast on run. That only compiles if the declared type of syncTask, probably StoryDetailsSyncTask, is assignable to the parameter type of run. I still need to check the signature of SyncTaskManager.run, and the other pending edits may affect that. Single.defer with a raw Callable should still infer Single<FacadeStory> with at most an unchecked warning. Because behaviour is unchanged, the existing tests are the guard. Tests should pin down that an in-flight task returns its current value without calling run, and that a new task is run, invokes successCallback with the delivered story, and emits only the first value.